In the chunked byte-array reader in DataInputStream, one local variable is named `tmp` even though it always holds a chunk that was read. That makes the assembly loop harder to follow. The variable should get a name that says what it holds, and the method should behave exactly as it does now.

The method reads a first block of `total` bytes into `tmp`. If the next unsigned int is zero, it returns that block directly. Otherwise it collects that block and each later `readFully(chunkSize)` result in an `ArrayList`, sums the sizes, and treats a negative sum as overflow. At the end it copies every entry back into `result` with `System.arraycopy`. `tmp` is reused for all three roles: first chunk, each following chunk, and the loop variable during the copy. In every role it is a chunk, so "tmp" tells a reader nothing.

I am renaming it to `chunk` in every place it appears and changing nothing else. Splitting it into separate locals for each role is possible, but that would change the structure for no gain. Reads, the zero-size early return, the overflow check and the copy offsets all stay the same. Existing tests should pass unchanged. A round-trip test with zero, one and several chunks would confirm identical output.